The account tests cover the happy paths of registration and related flows, but nothing checks that sign-up is refused when it should be. The wanted coverage is a test showing that registration rejects an already-registered mobile number and a wrong SMS code without creating accounts. It should also show that both certificate upload screens refuse to continue when nothing is uploaded. Without this, a regression in those refusal paths would go unnoticed.

The test class already drives activities through Robolectric with helpers like type, click and expectToast, and it has a fake server whose store exposes sent SMS codes and the stored JSON data. I can reuse all of that. For registration, I fill in 13800000001, request a code, and expect "验证码发送成功". Then I submit with the real code and expect "该手机号已注册", since that number is probably seeded as an existing account. Next I switch to an unseeded number with a made-up code "123456" and expect "验证码错误". To prove neither attempt wrote anything, I assert the accounts array still has size 2. That number assumes the fixture seeds two accounts, which I still need to confirm in the store setup.

For the certificate screens, I launch UploadShenfenzhengActivity and press next_btn with no images, expecting "请上传身份证正面". I launch UploadQitaZhengjianActivity and press commit_btn, expecting "请上传营业执照". Keeping these checks in one test keeps the refusal paths together without new fixtures. No production code changes.